The browse-and-discover tests have one test, serverRepliesReadIntoModels, that works below the app's surface. It calls the request layer and the XML reader directly instead of going through screens a user touches. The suite is meant to follow real user journeys, so this test belongs elsewhere. The session-expired logout is a real user-visible behaviour and should be checked inside a normal browsing journey. Downloading from the full-screen picture view while signed out is not checked at all. The class comment and a leftover comment still carry stale job numbers or describe nothing.

Right now BrowseJobsTest ends its full-screen journey by checking that the artwork loads, the progress ring hides and the zoom gestures work. It never presses the download button on that screen. Separately, serverRepliesReadIntoModels does several things. It logs in twice through XMLOperation with a wrong and a right password, tries a social login, posts comments and reads them back. It feeds a hand-written Wallpapers XML string straight into Parer.ParserNewWallPaper, including a MaskId field that no reply from this server carries. Only at the end does it call startMain and test the stale-session notice. Most of that drives the reader, not a screen.

The one part with user-visible value is the session-expired logout. The user is signed out and sees the login_status_has_expired_please_login_again toast. I move those four steps into the existing browse test that already has a host activity up and a signed-in user clicking through user pages. That test probably has XMLOperation's user in place already, so the extra startMain is no longer needed. The steps stay the same: set the session id to "stale", ask for user news, wait until the session id is empty, then compare the latest toast. I place them after the last assertion on UserDetailFragment so that logging out cannot disturb the earlier steps.

For the full-screen view, I add a click on R.id.download once the attacher is set. The test is signed out there, so the app should save the watermarked copy. I expect it as pw_<id>.jpg under Dir.getImageDir(), which means this class needs the Dir import. The write and the success toast happen asynchronously, and I cannot be sure which comes first. So I wait on both together: the file exists and the latest toast equals R.string.downloadsuccess. Asserting either one right after the click would race. I do the download before the double-tap and swipe steps, so the later gesture checks run on the same fragment as before.

I consider keeping serverRepliesReadIntoModels and only trimming it. But the login code values and the social-login "Please Register!" message are probably already reached through the account journeys. The comment ordering is probably reached through the comment screen. Checking a MaskId that no reply carries tests nothing a user can hit. Whether the login and comment paths really are covered elsewhere still needs a look before I drop them. Once the test goes, I check whether AtomicReference, ByteArrayInputStream, List and Parer are still used in this file. If any became unused, I remove the import.

Smaller cleanups come along. The class Javadoc says "Jobs J14-J24". Other job test classes are dropping their J-numbers in the same way, so this becomes just "Jobs: browse and discover." There are also two Javadoc comments stacked on the post helper. The first one, about late replies from a user page loading, does not describe post, so it goes and the accurate one stays.

The tests should pin down three things. First, a stale session on a real request clears the session id and shows the expiry toast. Second, the full-screen download while signed out writes the pw_ file under the image directory and reports success. Third, the existing full-screen gestures still behave after a download. Whether the saved file really carries the watermark is not asserted here. The companion ActJobsTest checks pixel colours on a saved download with cornerColours, which is the better place for that.